The API-level guards in NativeVideoAd compare Build.VERSION.SDK_INT against the bare numbers 33 and 34. They should use the named version codes instead, so that readers can tell which Android release each branch targets. This matches the wider cleanup of magic numbers in the ad code.

NativeVideoAd has two version checks. The Parcel constructor uses the typed readParcelable overload when SDK_INT is at least 33, and otherwise falls back to the form that takes only a class loader. The launch path calls overrideActivityTransition when SDK_INT is at least 34, and otherwise calls overridePendingTransition. Both guards are correct, but the numbers are opaque. The sibling files are already swapping raw values for named constants: Color.TRANSPARENT, Gravity.CENTER, Intent.FLAG_ACTIVITY_NEW_TASK and LayoutParams.MATCH_PARENT. So I replace 33 with Build.VERSION_CODES.TIRAMISU and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE.

These constants are compile-time ints, so the comparisons and the branches they select do not change. The comparisons stay as >=. The only requirement is that compileSdk is at least 34, and it probably already is, since overrideActivityTransition is referenced. The existing comments naming API 33 and 34 stay useful. There is no behaviour to test. A build that compiles, plus any existing parceling round-trip test passing, is enough.